The runnable class names in the playback thread say the opposite of what the classes do. The task posted on each loop to process the queue is called a refresh, and the one that closes the native player is called a cache close. Maintainers are misled when reading shutdown and polling logic, so each task needs a name that matches its behavior.

Right now PlaybackThread's loop sleeps briefly, then posts RefreshTask to uiHandlerField whenever VideoPlayer.instance and the handler exist, and it breaks out once closeRequested is set. After the loop it posts CloseCacheTask to nativePlayer if the player is playing or inactive, and then posts FinishTask unless the activity is finishing. RefreshTask only calls processQueue, and CloseCacheTask only calls nativePlayer.close(). Neither name says that. I'm renaming the two classes to ProcessQueueTask and ClosePlayerTask and keeping their bodies unchanged, so this is a pure rename. The polling order, the guard conditions and the post targets stay exactly as they are.

The same vague naming shows up in VideoPlayer's listeners, such as PlayerRefreshListener on the city and notice views and PlayerStopListener on the back button. I'm renaming those too, to fit their handlers. Other references to the old task and listener names probably exist and still need a look so the build keeps compiling. No behavior changes, so I only need to check that it compiles and that playback still starts, polls and shuts down as before.